On the home screen, tapping the location bar does nothing, and the city shown there never changes. Tapping it should open the city picker. Whichever city the user picks, whether a hot city such as 上海 or the located city, should then appear in the location bar. A home screen opened later should show the same choice, so the selection doesn't quietly disappear.

HomeFragment already builds a city picker: showcity() ends in a .show() call, and getData() fills hotCities with entries such as 北京. Nothing opens the picker, though. rl_didian has no click listener, and the fragment never looks up the city TextView (tv_home_city), so nothing can write to it. I will look up tv_city next to tv_brief and attach a click listener to rl_didian that calls showcity(). For the result I will use EventBus, which the fragment already imports. The picker's selection callback probably posts a CityEvent that carries the chosen name. That still needs checking, and if it posts with post() rather than postSticky(), it has to change. The fragment registers itself and gets onCityEvent on the MAIN thread, which sets tv_city's text.

I'm making the subscription sticky on purpose. A newly created HomeFragment then receives the last selection as soon as it registers, so a reopened home screen shows the chosen city and not the default. Writing the city straight into the TextView from the picker callback would not carry over like that. Registering right after getData() in the setup path means each fragment instance registers once. Whether there is a matching unregister when the view or fragment goes away still needs a look. A test should open the picker from rel_home_didain, pick 上海 and then the located 杭州市, check that tv_home_city follows each pick, and check that a freshly opened main screen shows 杭州市.